The device tab's tests cover reconnecting and battery polling, but nothing checks what happens when a paired watch is let go. There are two ways that can happen. The user can remove it from the device tab and confirm. Or the watch can be reset on its own side. In both cases the watch has to be unbound on the watch, dropped from the account server's device list and forgotten by the phone, and the tab has to go back to its add card. These tests should also stop keeping their own copy of the sample watch's details.

The device fragment test class already drives a paired watch through the stubbed phone, watch and account server. It covers two cases: reconnecting after a drop and via the reconnect button, and battery polling with a sync when the app comes back. Its sample watch comes from its own name and MAC constants. It builds the same watch as the linker activity test, except the serial is "SN-1", and that is the serial it passes to Phone.startPaired. The text helper casts a view to TextView itself. So the same fixture lives in two places, and the serial here does not match the one the linker helper derives from the MAC, which is "SN-" plus the MAC with its colons stripped.

I want a single definition. The linker test becomes the owner: NAME, MAC, a new SN constant ("SN-C0FFEE000001") and its watch(name, mac) helper all become public. This class then delegates watch() and text() to it and drops its own constants and the TextView import. I prefer this to a separate fixtures class because the other new and changed tests, such as the scan-list pairing test and the home menu switch test, already reach into the linker test for its watch helper. Passing LinkerActivityTest.SN to startPaired means the paired serial now matches what the watch reports under "sn".

The bigger gap is unbinding, and it has two entry points. The first is user removal. I click the remove-pair action through Phone.deviceTabView, then click buttonConfirm on the latest dialog via ShadowDialog. Then I wait until several things are true. The watch has received function 67 and is no longer linked. The server user's device list is empty. The fragment shows action_add again. After that, the watch's boundId is null, SpApi reports it is not BLE-bound, and the stored BT address is the empty string. I assert one device on the server before clicking. Without that, an empty list afterwards proves nothing.

The second path is a reset from the watch side, through watch.unbind(). Here the phone only reacts. The server list still has to empty and the add card still has to appear. SpApi.isBleBound must be false, and the watch must not be linked. I don't check function 67 in this path, because the phone was not the one that asked for the unbind.

Everything here is asynchronous, so each step uses Phone.until with a generous timeout instead of stepping the looper by hand. Both new tests first wait for the bluetooth label to read the connected string. Otherwise the removal could race the initial connection, and the test would pass or fail for the wrong reason. I check the server and the add card separately. The UI could recover before the network call finishes, and a test that waits on only one of them could miss the other going wrong.

If these tests fail against the current app code, the removal or reset handling may need work in the fragment or the link layer, and I will look there then. The stubs also need to provide deviceTabView, received, isLinked, boundId and unbind. Some of these may already exist, and I still need to check which ones. The new imports are assertFalse, assertNull, SpApi, ShadowDialog and the linker test class.